The background task that refreshes each track's cache and playback state in the audio player can fail or mix up playlists. It reads the activity's playlist again and again while it runs. If the screen clears or replaces the playlist in the middle of a refresh, the task can crash, or it can mark rows using items from a different list. Each refresh should work on one consistent playlist from start to finish.

Today doInBackground checks that activity.playlist is not null, then reads that field again for isSamePlaylist, size() and each getItem(position). It does this in both the service branch and the no-service branch. The main thread can null or swap that field between those reads. A null produces an exception after the check has already passed. A swap means the loop bound comes from one list and getItem comes from another, so indices can run past the new list or apply states to the wrong rows. The audio service is already read once into a local, service, in this method, and the playlist needs the same treatment. I'll read activity.playlist once into a final local and use only that local for the null check, the comparison, the size and every lookup. I prefer this to locking on the activity, which would make the UI thread wait on a background loop and touch far more code.

A snapshot means a refresh that overlaps a playlist swap finishes against the old list. What happens to those results afterwards still needs a look, and so does whether Playlist itself is safe to read off the main thread. The sibling audio player activities have the same pattern and need the same fix. A test should replace or null activity.playlist while the loop is running. It should confirm that no exception is thrown and that every item visited comes from the playlist captured at the start.